In the contact list, rows sometimes show the wrong look after scrolling: a contact's title line can be missing, and a user group's name can appear in another row's text color. Each row should always show its own title and color.

The adapter reuses row views through a view holder, and getView sets text on titleView, nameView and the other fields for each item. In the branch that splits the item's text into title and name, titleView gets its text but its visibility is never set. The user-group branch sets tagView's tag and hides extraView but leaves nameView's text color alone. Other paths probably hide titleView or give nameView a different color, so a recycled view keeps that state and shows it on an unrelated row.

The fix is to set this state in every branch that relies on it, rather than remove recycling or inflate a new view each time. I make titleView VISIBLE in the split branch and set nameView to Color.BLACK for user groups. Other branches still need a look for the same leak. A test should bind a row that hides the title or recolors the name, then rebind the same view to a split-text item and a user group and check visibility and color.